In the song score dialog, the score count-up animation can run a second time when the dialog is resumed or re-shown, for example after coming back to the app. Two counts then race on the same displayed number. The animation should run only once per dialog.

The method that sets up the dialog's contents fetches the current song from mContext. Whenever mMark.score is positive, it then starts a new Thread that counts the displayed score up. The existing comment says the positive check also keeps the divisor in the delay from being zero. This setup probably runs on every resume, not only on first creation. If so, each resume starts another counting thread. Those threads share `current` and the score view, so the number can jump or be counted twice. Only the animation start needs guarding. The lookup of mSong should keep running each time.

I'll add a boolean field, `counting`, that is set as the thread is launched and checked next to the score > 0 condition. That keeps the divisor guard as it is, and a later resume skips the launch. A reset-and-restart approach would need a way to stop the running thread, and the flag is simpler. A zero score never sets the flag, which is harmless. A test should resume the dialog with a positive mark and confirm that only one count runs and it ends at the final score.